After an item is removed from or inserted into a list, tapping a row can report the wrong item and position to the item-click listener. A tap should always report the item currently displayed in that row, and at its current position.

Right now onBindViewHolder sets a fresh click listener on every bind, and that listener captures the position from that bind. When items are inserted or removed and the adapter is told through notifyItemRemoved or notifyItemInserted, RecyclerView moves the surviving rows without rebinding them. Their listeners still hold the old position. So after removing the first item, tapping the row that now shows "Bob" calls getItem with the stale index and reports the wrong item. Calling notifyDataSetChanged would force rebinds, but that gives up the item-level notifications. It is simpler for the listener to ask the holder for its position at tap time through getAdapterPosition.

One edge case: a row that is animating out has no adapter position (NO_POSITION), so it should report nothing. The holder only needs to be effectively final for the listener to capture it, though it can be marked final as well. A Robolectric test should remove the first of three items, lay the list out again, click the row at position 0, and expect exactly "Bob@0".